The UI tests each carry their own copies of the same small helpers: logging in, clicking, typing, reading text, finding views, and dragging a finger across a view. The copies drift apart and are not available to new tests. Every test class should share one set of these helpers, and behaviour should stay the same.

In this test class, a package-private static drag(view, x1, x2) builds a touch gesture by hand. It records a down time from SystemClock.uptimeMillis, uses the view's vertical middle as y, and sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through dispatchTouchEvent. It then passes 1000 ms. AccountTest has its own private logIn, click, type and text helpers, and MockExamTest uses a separate login. Apart from drag, none of these can be reused across classes. Since every UI test extends ServerTestBase, that base class is the natural single home for them. I don't want a separate utility class for this.

I'll move drag there unchanged: the ten steps, the 120 ms up event and the 1000 ms wait. Here I only delete the method and the SystemClock and MotionEvent imports. Any call to drag still resolves through the base class, which probably needs those imports now. The callers in the other classes have to switch to the shared names. The guide-swipe test in this class should still page through the ViewPager exactly as it does now.